This channel class still uses placeholder names in several places. The lazily created executor field has a numbered name, the callback parameters in the connection listener methods and the trust manager's client check are called arg0 and arg1, and the second packet filter in the roster listener setup has a numbered name. Readers have to work out what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is. This is a readability cleanup that makes later work on connection handling and roster filtering easier to review.

The class keeps a lazily initialised `executor2` field. `getExecutor()` fills it on first call with a single-thread executor built from a custom `ThreadFactory`, then returns it. The name suggests a second executor that does not exist in this class, so I am renaming it `channelExecutor`, which says what it serves. The field is private and, going by the lines I am editing, it is only referenced inside `getExecutor()`: the null check, the assignment and the return. Any other use in the file still needs a look before I rename it, or the class will not compile. Subclasses cannot reach it either way, because it is private.

The other renames are parameters and a local variable. In the anonymous trust manager, `checkClientTrusted` takes `(arg0, arg1)`. Those become `chain` and `authType`, matching the usual meaning of the two arguments, and the debug log line keeps printing the same values. The `connected`, `authenticated` and `connectionCreated` callbacks all take an `XMPPConnection` named `arg0`. I am calling it `xmppConnection` rather than `connection`, because the class already uses `connection` for the `ElvavoXMPPTCPConnection` argument in `addRosterListener`. A distinct name keeps readers from assuming the two are the same object. None of these callbacks reads the parameter, so only their signatures change. In `addRosterListener`, `packetFilter2` matches `ElvavoBlockIQ`, so `blockFilter` describes it. I am leaving `packetFilter` as it is to keep this change small, even though `rosterFilter` would match it better.

I considered going further: making the executor eagerly initialised or final, or guarding the lazy init against concurrent callers. I am leaving that out on purpose. It would change behaviour and timing, and this change is meant to be a pure rename that can be reviewed at a glance. The log text, the filter composition passed to `OrFilter`, and the order of listener notifications all stay identical.

Parameter renames cannot affect overriding or callers, since Java matches overrides by type. The private field rename is invisible outside the class. No existing tests should need edits, unless one reaches `executor2` by reflection, which is worth a quick search. If I add anything, a small test would pin down that `getExecutor()` returns the same instance on repeated calls, so a future refactor of the lazy init does not start creating a new executor each time.